Our view binding classes cast the result of every ViewBindings.findChildViewById lookup to its declared type, for example (ImageView) or (TextView), even though the lookup already returns the right type for the variable it is assigned to. These casts are noise that linting flags as redundant. They should go across the binding classes so the lookup code reads cleanly and behaves exactly as it does now.

In LeaderboardLiveBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local variable's type, and breaks out of the missingId block when the result is null. findChildViewById is a generic method that returns a type inferred from the assignment target, so the explicit casts to ImageView, LinearLayout, NestedScrollView, RecyclerView and TextView add nothing. I'm dropping them and letting inference supply the type. The cast on clParent stays because rootView is a plain View there, not a generic lookup. The same cleanup applies to KycBinding, RecentCourseCardBinding, CreateGroupBinding (which uses the fully qualified androidx.viewbinding.ViewBindings) and probably other binding classes too.

Behavior should stay the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast when it erases the generic. A null result passes the inserted cast without error, so each null check and the id assignment paired with its lookup stay untouched. That pairing matters because the exception message names whichever id was set last. A test should bind a layout that is missing one view and check that the reported name is that view's id, then bind a complete layout and check that every field is non-null.